The CTA button's label property is called `adInfo`, which is misleading. It holds only the call-to-action `LabelResource`, not general ad information. Readers of `MelveTixView` and the button class misread what is passed in. The property should have a name that describes its actual content, with behaviour unchanged.

`MelveTixCtaButton` exposes `var adInfo: LabelResource?`. Its setter writes the label's text into `ctaText`. The `highlighted` setter reads the same property: it takes the label's `highlightedBgColor` and falls back to `defaultBgColor` when there is no label or no highlight colour. In `MelveTixView`, both `ctaNotHighlighted` and the highlighted button receive the value of `resolvedAdForTemplate.getLabelResource("call_to_action")` through `adInfo`. So the property only ever carries the CTA label, and the name suggests something broader.

I'm renaming it to `ctaLabel`, both in the declaration and at the read inside the `highlighted` setter, and updating the two assignments in `MelveTixView`. The order of assignments stays the same: the label is set before `highlighted`, and the background colour depends on that. Other call sites of `adInfo` on this button probably exist and need a search. Behaviour does not change, so the existing tests should cover it once any references are renamed. A useful check is that the highlighted button still picks up the label's highlight colour.